The terms-of-use dialog on the splash screen inserts the app name from a third-party library's string resource instead of the app's own. The dialog should show this app's own name, matching its other screens, and not whatever that library defines.

In XRadioSplashActivity, the term dialog builds its text from format_term_and_conditional. That template takes the app name plus the terms and privacy links. The name comes from getString(com.wang.avi.R.string.app_name), which is the app_name resource of the com.wang.avi library. It probably resolves to the merged value today. Still, it ties the dialog text to a library's R class, and if that library stops declaring app_name, or overrides it, the dialog breaks or shows the wrong name. The fix is to read app_name from com.stream.vybezradioke.R, the same class this method already uses for the layout, the tv_term_info view and the format string.

The same library reference appears in XRadioGrantActivity's permission instruction and in the share actions of XMultiRadioMainActivity and XSingleRadioMainActivity. Those need the same switch to the app's own R, so every screen uses one source for the name.

A test should open the term dialog and check that tv_term_info contains the app's own app_name.